The idea detail fragment no longer builds. Several of its callbacks do not match the listener interfaces it claims to implement. It declares a listener it does not fulfil. The header margin cast and both back-navigation calls refer to names that do not resolve.

I want the class to compile against the current interfaces with behaviour unchanged. Tapping an item's download button should still save the visualization image. Leaving the screen should still pop the parent's back stack on both paths. Idea names longer than 20 characters should still get the 75-pixel left header margin.

Right now MyIdeaDetailFragment declares a long list of supertypes, including PositiveListener, and marks a set of methods with override. Several of those overrides no longer line up with the interfaces: onIdeaItemSelected, onProductDetailsChanged, onEmptyTagAction, saveVisualizationImage, and onIdeasLoaded with an ArrayList<*>? parameter. Separately, the long-name branch casts headerLayout.layoutParams to an unclear type named d_2, and the close handler calls T() and R() on the parent's childFragmentManager. None of those resolve to anything meaningful, so the file fails to compile.

My approach is to make each signature match what the interfaces expect and to keep the bodies. The item selection callback becomes setIdeaItemSelected. The custom-class callback becomes onCustomClassSelected. onIdeasLoaded takes a non-null ArrayList<String>. I'll confirm each of these against the interface definitions before relying on them. onEmptyTagAction loses its override modifier because it probably isn't declared on EmptyTagInterface anymore. I'm leaving its body as it is; changing it is out of scope here. I'm dropping PositiveListener from the supertypes, since nothing in the class appears to implement it. I still need to check that no caller hands this fragment over as a PositiveListener.

The download action needs more care. saveVisualizationImage is no longer an interface method, but the adapter still has to reach it. The callback the adapter fires for the item's download button appears to be onIdeaItemDeleted. I'll override that as a one-line delegate and turn saveVisualizationImage into a plain method, with a short comment saying the callback is the download button. I prefer this to inlining the save logic into onIdeaItemDeleted. Keeping the named method makes the intent readable and leaves the save code callable on its own. The cast to MyIdeaVisualizationDetails stays outside the try block, so only decode and insert failures reach the failure toast.

For the header margin, the variable is already typed ViewGroup.MarginLayoutParams, so the cast should target that type. The header probably sits in a ConstraintLayout, whose params extend MarginLayoutParams, so the cast should hold. If the parent layout ever changes to one whose params aren't margin params, this will throw at runtime. The threshold stays at more than 20 characters, so a name of exactly 20 keeps the layout margins.

For closing, both branches pop the parent fragment's child back stack with popBackStack. The first branch still selects bottom tab 3 and navigates to tab 5 beforehand. Both branches pop because the same intent runs through either path.

Nothing outside this file should need editing, apart from verifying the interface signatures and any PositiveListener usage. Tests should pin down four things. First, the fragment compiles and registers as the listener for the adapters. Second, triggering the download-button callback ends up saving the image at the item's imagePath. Third, a name longer than 20 characters produces a left margin of 75. Fourth, both close paths leave the parent's back stack one entry shorter.